Several screens, including the third onboarding guide page, still measure screen width through an old screen helper under its old name and call. This leaves call sites inconsistent and probably blocks the build. Every caller should use the current screen-width helper so the code compiles, and the guide image's 336:311 sizing should stay the same.

In Index3Fragment the guide image height comes from ScreenUtil.screenWidth(context). It takes the screen width, subtracts 25 dp on each side through DensityUtils.dp, scales by 336/311 and truncates to an int. The other guide pages and several dialogs move to ScreenUtils.getScreenWidth(context), so the old ScreenUtil name is probably gone or being retired. I'll change the import and the call here to match. I won't add a local shim, because that would keep two names for one job. The arithmetic stays exactly as it is, so the image height should not change as long as both helpers return the same pixel width. I'd still like to confirm that both report the full display width in pixels the same way.

Other callers need the same rename: Index1Fragment, Index2Fragment, and the dialogs and activities that set their window width from the helper. After that I'll search the project for any remaining ScreenUtil references. A useful test fixes a known screen width and density and asserts the computed lp.height. The Index1 comment gives 1004 for 1080 px at 3x.